The permission helper checks results against the bare number -1 and names its settings intent `localIntent`, so readers have to work out what the code means. Make it readable by using the platform's named denied value and a plain intent name, keeping behaviour the same.

Today `allGranted` walks the `grantResults` array and returns false as soon as a value equals the literal -1. A comment explains that -1 is `PackageManager.PERMISSION_DENIED` and that any other value counts as granted. The check is correct but needs that comment to be understood. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent in a variable called `localIntent`, which is an unclear name with no apparent reason behind it. I'll compare against `PackageManager.PERMISSION_DENIED` and import that class. I could instead compare against `PERMISSION_GRANTED` and treat anything else as denied, but that would change behaviour for any unexpected values, so I keep the denied check.

Renaming `localIntent` to `intent` is purely cosmetic. The package URI and the `startActivity` call stay as they are. The existing comment can stay, since it still documents the rule that any other value is treated as granted. A test should pin down three cases: an array with a denied entry gives false, an all-granted array gives true, and an empty array still gives true.